UnitManager still reads the old canvas fields: areaWidth, areaHeight and originX for layout, and separate fastMode/slowMode booleans for speed. The canvas now describes its drawable region as viewX/viewWidth/viewHeight. It also stores a single saved level setting, loaded from the "settings" record. UnitManager needs to follow that model so units are placed and paced correctly. The difficulty the player saves should then actually affect how fast units advance and retreat.

Right now UnitManager places each unit using canvas.areaWidth, canvas.originX and canvas.areaHeight. The column spacing, the x offset and the y row all come from those, with a switch at a height of 176 between a compact layout and a spread-out one. In advance() the progress gets an extra speed/2 when game.fastMode is set. In retreat() progress drops by 150 per step when game.slowMode is set. The canvas now sets viewWidth and viewHeight in its constructor from getWidth/getHeight. It reads a levelSetting byte from the stored settings, so the old names no longer match the canvas.

I'm mapping the geometry one-to-one onto the view fields and keeping all the arithmetic. That covers the 44/120/96 constants, the 176 threshold and the 27 and 38 row steps. The two booleans become comparisons on levelSetting: 2 replaces fastMode and 0 replaces slowMode. A single level value can't be fast and slow at once, which the two flags allowed. I'm not adding helper booleans on the canvas, so the level stays in one place. The redundant viewHeight < 176 ternary inside the else branch can't be true there; I leave it alone. I'd still check that every other reader of the old flags moves over too. A test should pin down unit x/y for view heights just below and at 176, and progress deltas for levelSetting 0, 1 and 2.